The in-app notification card no longer builds against the current shared UI and user-data code. It still calls the old card-click modifier, the old Glide image composable with its old parameter names, and the array form of the formatted-string helper. It also treats the new-match flag as a Boolean. The card should work again with today's APIs and behave as before. A tap on the body reports no emoji. The avatar falls back to the default picture. System senders get the app-named title. The new-match badge and emoji row appear only for genuinely new matches.

Right now `onUiReady` builds a `ConstraintLayout` whose modifier starts from `sx.bpg(Modifier)`, a wrapper whose purpose is unclear, and makes the card tappable with `cardClickable`, which calls `onClick(null)`. The avatar comes from `GlideAsyncImage` with `url`, `placeholderId` and `errorId`. The system-account title goes through `formattedStringResource(res = ..., args = arrayOf(...))`. The badge block is gated on `userInfo?.isNewMatched == true`. The shared base UI module and the user model have moved on, so these calls no longer line up with what exists. Other screens are being brought onto the same current names, such as the image composable taking a model, and `formattedStringResource` taking varargs.

I'll make the minimal matching switch. I'll use `appClickable` for the card tap and start the chain from a plain `Modifier`, since the wrapper adds nothing I can justify. I'll call `GlideAsyncImageWithResources` with `model`, `loadingResId` and `failureResId`. I'll pass the app name straight to `formattedStringResource` as a vararg. I could alias the new names back to the old ones on import, as another screen does. But here only a handful of call sites change, so using the real names keeps the file readable. The `sx` import then probably goes unused and still needs a look.

The image model is non-nullable, so a missing avatar becomes `userInfo?.avatar ?: ""`. I expect Glide to treat the empty string as a failed load and show `default_ic_avatar` through `failureResId`. That matches the old error fallback, but it's worth confirming that it doesn't sit on the loading drawable forever. `isNewMatched` now appears to be numeric, so the check becomes `== 1`. A null `userInfo` or any other value keeps `containerEmojiList` unlinked, and the card relies on its 92.dp minimum height. The 160.dp title cap and the `fallbackMessage` path stay as they are.

A test should pin down four things. A tap on the card body calls `onClick(null)`. A system sender shows the formatted app-name title, and any other sender shows `fallbackMessage`. The badge and emoji row render only when `isNewMatched` is 1, not when it is 0 or the user is null. A null avatar ends up on the default avatar drawable.